The checkout screen has several defects. When an order is placed and the first order's GoodsCost cannot be parsed as a number, the flow stops with a Samsung Pay error, even for orders paid some other way. The customer never gets the payment step or any success feedback, although the order already exists. The replacement-actions loading indicator spins the wrong spinner (the address one) and never properly ends its progress state. The address-saved observer is tied to the fragment rather than its view, so it can fire after the view is gone or be registered twice.

Right now the order-placed handler parses GoodsCost into baseGoodsCostBuffer, and on NumberFormatException it shows "Ошибка оплаты через Samsung Pay" and returns. That early return skips the baseline reset, sendAdditionalInformation, startPaymentDispatcher and the analytics event. But the order has already been created, and only the Samsung Pay hand-off needs this value. So I'll record whether parsing succeeded and let the rest of the method run. At the point where startPaymentDispatcher is called, I only take the error path when parsing failed and the order parameters' paymentType has typeId "204", which I take to be Samsung Pay. In that case I show the same alert and then call showOrderSuccess(currentOrder, false), so the user still learns the order went through. I also need to confirm that showOrderSuccess with false fits a Samsung Pay payment that never started. Every other payment type goes through the dispatcher as before. The baseline reset and the additional-information call now run in both cases.

Two smaller fixes sit in the observer setup. The replacement-actions progress observer passes selectedAddressSpinner, which is a copy-paste slip. It should drive selectedReplacementActionSpinner. It also maps false to SpinnerState.Normal, and the matching end state is probably ProgressEnd. getAddressSaved is observed with `this` while the neighbouring observers use getViewLifecycleOwner(). If the view is recreated, a fragment-scoped observer can stack up or fire submitOrder against a dead view, so I'll move it to the view lifecycle owner.

Tests should check three things. A non-numeric GoodsCost with a non-204 payment type still reaches startPaymentDispatcher. The same value with type 204 shows the alert and the success screen rather than stopping. And analytics are logged in both cases.